Several table rendering problems need fixing. When a table renders outside page-context mode, a later render does not reliably use the request it was given; it should use each request's own presentation context, because the container recycles a request once it is answered. Cell editors mangle values: text that is already escaped gets escaped a second time, and a Date cell reaches the editor script as text rather than as a number. Validation messages with %0, %1 and %2 placeholders come out garbled. Each case needs a test so it stays fixed.

The table tests already cover sorting, paging and typed edits, but nothing pins these failures. First, page-context rendering is turned off and the table is rendered repeatedly. The table probably holds on to something from the first request, and I still need to check where it keeps that. My test gives each render a fresh request carrying t1_sort=-0, a fresh PresentationContext and a MockHttpServletResponse, and closes the request afterwards, as a container would. After two rounds, ">row24</p>" should appear in the output, which shows the second render used its own sort parameter.

Second, DefaultCellEditor passes getTextValue through its own escapeAttributeValue. The text value appears to arrive already encoded, since a space shows up as &#32;. Escaping again turns the & into &amp;, so the browser would display the raw entity. I will remove that second escaping rather than stop encoding upstream, because the upstream encoding is probably shared with other output. AbstractCellEditor writes the value into the editor script with toString for anything that is not a String. A Date then becomes a formatted date string, which does not match the epoch milliseconds the cell renderer uses. I will add a Date branch. Cell (0,4) holds new Date(0), so the editor script should read new TableEdit("t1_0_4_e",0).

Third, ModifyCommandImpl finds all three placeholder positions in the original message before it replaces anything. Once %0 is replaced by a row number of a different length, the stored offsets for %1 and %2 are wrong. Looking each one up in the buffer after the earlier replacements fixes this. The rejected-value test will set a message on column 1 and expect "Row 0 column 1: \'abc\' is not a number" in the table's errorMessage script. Its existing checks stay: two messages, and both cells keep their old values.

Other tests that expect accesskey="-" on form components are being updated alongside this work, and the tree-table sort gets a text-sort check. Those are separate from the table tests.